The contact list adapter is cluttered with throwaway local variables that only hold a value for one line before it is passed on. This happens when it renders section headers, contact signatures and pinned headers, and when it decides the view type. These locals add noise and make the rendering code harder to read. Tidy these spots so the values are used directly. Every row, header and view type must look and behave exactly as it does now.

Right now getView pulls the section title from mSectionPosition into a local str and then hands it to tv_section.setText. For a type 1 contact it copies contact.signature into strSintrue before setting tvSingture. getItemViewType stores mSectionPosition.get(position) in str only to compare it against null. configurePinnedHeader copies position into realPosition and then calls getSectionForPosition with it. None of these locals is reused or changed, so they carry no meaning beyond the expression they hold. I want to inline each one into its single use. I don't want to introduce helpers or restructure the branches, because that would go past a readability cleanup.

I need to keep behaviour identical. In getItemViewType the lookup stays inside the synchronized (List.class) block, so the locking is the same. In getView the section title is still read only after the mSectionPosition.get(position) != null check. Looking it up twice is fine as long as the map isn't mutated in between, and the original code already read it twice in the same way. A null signature still goes straight to setText as before. configurePinnedHeader still indexes mIndexer.getSections() with the same section value. No other code needs to change. A test, if any, should confirm that section rows and item rows still map to TYPE_SECTION and TYPE_ITEM, that section titles and signatures render as before, and that pinned headers show the right title.